When two uploads are pending in the notifications list and one is dismissed, the remaining row's dismiss aims at the wrong video, or at an index past the end. Dismissing one upload also stops HD generation for every other pending video. Each row should abort its own video, and the HD service should stop only once nothing is left pending.

The dismiss listener in NotificationUploadAdapter captures the bind-time position. After an earlier row is removed, a later row that has not been rebound still sends its DELETE for datas.get(position), and on success removes that index. The success branch also calls stopService on GenerateHDService every time. The service is stopped by class, so every pipeline it runs stops, not only the aborted one. I'll read the pipeline from holder.getAdapterPosition() at tap time and keep that object. In the callback I find its current index with indexOf and skip removal if it is already gone. I stop the service only when datas is empty. Looking up the row again in the callback matters, because rows can shift while the request is in flight.

In the profile test I'll take a reference to the second row before dismissing the first. After the first dismiss, the list drops to one row and no service has been stopped. Then I tap the second row, the list goes to zero, and the next stopped service is GenerateHDService.